When a playlist is expanded into its tracks, its scheduling information (when it starts, when it stops, and when it ends) is not carried over, so the expanded list loses it. The rebuilt playlist should keep these three values, the way it already keeps the manager's extra data.

Today a Playlist carries fields like website, station and extra, and the builder copies each of them into the new playlist when it builds. The extra field's comment says it is kept across an expansion for Radio99434. There is nothing to hold a start time, a stop point or an end time, on either the playlist or its builder. So the playlist manager, which already sets startTime, stopAt and endTime on its expander from the incoming playlist, has nowhere to land them in the playlist it builds. The values probably vanish at that point.

I add the three as plain String fields on Playlist and on the builder, and copy them in the build method next to extra. That matches how extra is handled and avoids inventing a time type the caller does not use. Null values simply pass through. A test should build a playlist with all three set and check that each one survives, and also that an unset one stays null.